Decoding and parsing the scrambled XML payloads depends on the server's default charset. On a host whose default is not UTF-8, non-ASCII text such as cell values or field contents gets mangled. Encoding should be UTF-8 everywhere, so results are the same on every server.

In Workbook, the text that DataCodec.decodeScrambled returns goes back to bytes through th.getBytes() before the DocumentBuilder parses it. That call uses the platform default charset, but the parser reads the bytes using the document's own declaration, probably UTF-8. Whenever the platform default differs, non-ASCII characters come out wrong or the parse fails. The same pattern shows up in the codec too: getBytes() and new String(bytes) sit on both the scramble and unscramble paths. So fixing this one call alone would only shift the mismatch somewhere else.

I'll pass StandardCharsets.UTF_8 explicitly here, and I'll do the same in every sibling reader, in DataCodec and WordUtils on both directions, in the scramble helpers, and in XmlSerializer/XmlWriter. Those two will wrap the stream in an OutputStreamWriter set to UTF-8, and the serialized output must then be turned back into a string as UTF-8. Setting file.encoding would be another way, but it is fragile. A test should round-trip a non-ASCII string through encode, decode and parse, with the platform default set to something other than UTF-8, and check the text comes back unchanged.